An `interstitial` field already exists in MainActivity, but it is never created or loaded when the activity starts. So no promotional interstitial ad is ever ready to show. The app should start fetching an interstitial during startup, so one is available when it needs to be displayed.

At the moment, onCreate starts the SSP ad SDK through `new AppCCloud(this).start()` and then reads the shared preferences. The class already imports InterstitialAd and has an `interstitial` field, but nothing builds that object or requests an ad into it. So any later call to show it probably has nothing loaded, or may even hit a null reference. The fix is to create the InterstitialAd with the activity as its context and call loadAd with a plain request from AdRequest.Builder. I put this right after the AppCCloud setup so all the ad initialization stays together and the request starts as early as it can.

The loaded ad probably also needs an ad unit ID before it will load. Where that ID gets set is something I still have to check. I also need to check the code that displays the interstitial, to confirm it checks isLoaded before showing and does not assume the ad loads instantly. A test should confirm that `interstitial` is non-null after onCreate and that one load request is issued.